The view-binding classes each look up their child views through a small `ViewFinder` helper, and the helper lives in a different package depending on the class: `util`, `views` or `viewutil`. Its method name differs too (`findChildViewById`, `findChildView`, `find`, `findView`). AdvancedFormBinding uses the `util` variant. This scatter makes the bindings harder to read and maintain, and it ties them to project-local code. The wanted outcome is that every binding, AdvancedFormBinding included, looks up views through the standard AndroidX view-binding helper. Behaviour must stay the same: same ids, same order, same failure when a required view is missing.

AdvancedFormBinding's bind logic runs inside a labeled `missingId` block. It sets `id` to a numeric resource id, calls `ViewFinder.findChildViewById(rootView, id)` from `util.ViewFinder`, casts the result to the expected widget type, and breaks out of the block if the result is null. The included layouts (header, firstRow, secondRow) are found the same way as plain Views and then handed to TwoButtonBarBinding, FirstRowBinding and StatusCardBinding. The root is cast directly to RelativeLayout as contentRoot.

The problem is not a bug in this file by itself. It is that the sibling bindings each depend on their own local finder. FormScreenBinding and SettingsFormBinding import `views.ViewFinder` and call `findChildView` and `findView`. FormSettingsBinding imports `viewutil.ViewFinder` and calls `find`. These are parallel copies of one job. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the other bindings are moving to it, so this file should follow.

I could instead merge the three local helpers into one project class. That would still leave us maintaining code the library already has. It would also keep a signature our code has to match, even though this file's call shape, root view plus int id, already matches the AndroidX method. So the edit here is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap the class name at each call site. The explicit casts stay. The AndroidX method is generic and infers its return type from the assignment, but keeping the casts is harmless and leaves the file's form unchanged. In contrast, FormScreenBinding's calls use no casts and rely on that inference.

On edge cases: the library method searches only the descendants of the given root, so a view matching by id only at the root itself would be missed. That seems to be what the local helpers did as well, since the root is always cast directly rather than looked up. I should confirm `util.ViewFinder` does not also check the root or search more widely before I rely on that. The null-check-and-break pattern, the id values and the lookup order all stay the same, so the first missing view still decides which id the code after the block reports. The include bindings still receive the found View unchanged.

Beyond this file, the project must declare the `androidx.viewbinding` dependency (probably already there through the view-binding build feature). Every remaining user of `util.ViewFinder`, `views.ViewFinder` and `viewutil.ViewFinder` needs migrating. Once nothing references those helpers they can probably be deleted, but I need to grep for other callers first. FormScreenBinding mentions that DialogSettingsBinding reuses an id, so that binding is one to check as well.

For tests, I want a binding test that inflates the advanced form layout and checks each field is the view with its expected id, including the three nested bindings. Another test should remove or rename one child, for example the view with id 2131363212 for nameInput, and check that bind fails and reports that id. A third case should remove an earlier and a later view together and confirm the earlier one is reported, which pins down the lookup order.